The Tile field called `cooldown` is misnamed. It does not count down any kind of cooldown. It holds how many rows a tile still has to drop after matches are cleared: it is set from the column depth, it goes down by one each time the tile is copied into the cell below, and drawing uses it to decide whether to apply the fall offset. The name misleads anyone who reads the falling and refill code. Please give it a name that says what it means, and keep the game's behaviour and save data exactly as they are.

In TileBoard the field is used in a few places. During match resolution, each unconsumed tile above a cleared cell gets `count`, which is the number of consumed cells below it in that column. New tiles in `dropQueue` get `columnDepth[xx]`. Both falling loops walk upward from row 6 and move a tile down only while the value is greater than 0. The paint loop draws tiles whose value is 0 at their resting position and adds `offset` for the others. Tile.copyFrom lowers the value by one and stops at 0. Taken together, the value is the number of rows the tile still has to fall. I'll call it `rowsToFall`.

This is a pure rename, so every reference has to change at once. That means the declaration in Tile, the decrement in copyFrom and its comment, the five uses in TileBoard, and the save and load code in GameCanvas, which reads and writes the field with readShort and writeShort for both the board and the drop queue. The serialized order stays color, bonus, this field, coined, consumed, flipped. I'm not changing it, so existing saves should still load the same way. I considered leaving the field alone and only adding comments, but the name shows up in conditions and in the save code, where a comment wouldn't help. A rename fixes it everywhere.

Types and values stay the same: still a short, and still clamped at 0 in copyFrom. A compile checks most of this. After that, the useful test is behavioural: clear a match, then confirm that tiles fall the same number of rows, that refills start at the column depth, and that a save made before the rename loads back into the same board state.